The key box creation screen calls its collaborators through opaque names such as `a_2`, `d_2`, `a()` and `b()`. These don't match the readable API of the BLE library or the dialog library. Its BLE callbacks and controller calls also use generic names like connect, `sendCommand` and `onCommandSuccess`, which no longer line up with the shared controller and event adapter that the scan screen also uses.

I want the screen to use the libraries' named classes and methods, and the controller's and adapter's key-box-specific operations and events. Its behaviour should stay exactly as it is today.

Today the activity extends `DeviceEventAdapter` with overrides named `onConnectStart`, `onConnectSuccess`, `onConnectFail`, `onNotifySuccess`, `onWriteSuccess`, `onNotifyFailure`, `onSessionReceived`, `onCommandSuccess`/`Failure`/`Error`, the `onSave*` family and `onHttpError`. It drives the controller through `connect`, `sendCommand`, `saveKeyBox` and `registerCallback`/`unregisterCallback`. It reads the device string with `bleDevice.a()`. It builds both dialogs through `d_2` with positional calls `.a`, `.b` and `.c`. The failure type is `a_2`. The intent of these names is unclear from the names alone.

The shared controller and adapter serve more than one screen. On the scan screen, "connect" really means checking whether a key box exists, so generic names are ambiguous. I'm moving everything to names that describe the flow:
- `addKeyBoxConnect`, `writeAddKeyBox` and `createInventoryKeybox` on the controller.
- `addListener`/`removeListener` for registration.
- `onAddKeyBox*`, `onEmptyNotify` and `onCreateInventory*` for the callbacks.

Every `@Override` has to match the adapter, so the rename must be complete. Otherwise compilation breaks, or a callback silently stops firing if an annotation were missing.

I considered keeping the old methods as thin aliases inside the controller, but that would keep two vocabularies alive for the same events. A straight rename is clearer.

A few mappings need care:
- `onWriteSuccess` and `onNotifySuccess` were both empty, so collapsing them into one empty `onAddKeyBoxWriteSuccess` loses nothing.
- The old notify failure becomes `onEmptyNotify`, which keeps the hide-dialog-and-toast behaviour.
- `onHttpError` becomes `onCreateInventoryError`.

I should still confirm in the adapter that no separate notify-success hook exists that ought to be overridden here.

For the libraries, the exception type becomes `BleException`, and the device string comes from `getName()`. The MAC is still taken as the part after the first "-", so I need to be sure `getName()` returns the same string that `a()` did.

The dialog chains are the riskiest part because the old calls are positional. `.b(true)` maps to `setNeedCheckInput`, and `.c(true)` maps to `setInput2HideAsPassword`. The first `.a`/`.b` pair maps to input type 1 and 2, and the second pair maps to the filters. `.a(true, true)` maps to `setCancelable`, and the trailing `.b()` maps to `show()`. The listener methods map as follows: `a()` becomes `onFirst`, `b()` becomes `onSecond`, the boolean `a(...)` becomes `onInputValid`, and the void `a(...)` becomes `onGetInput`. The reconnect alert likewise becomes `buildIosAlert(...).setBtnText(...).show()`.

The same vocabulary has to change elsewhere:
- The scan activity moves to `onCheckKeyBox*`, `scanKeyBoxes`, `checkKeyBoxExist` and `addListener`/`removeListener`.
- The scan list adapter moves to `getName()`.
- The time picker activity moves to `TimePickerView` with its Builder, `OnTimeSelectListener`, `setLayoutRes`, `CustomListener` and `returnData()`.
- The controller and `DeviceEventAdapter` themselves need a look to make sure every name I call exists with matching signatures.

Some comments still refer to `onConnectStart` and `onSessionReceived`. Those references will be stale and need a look.

Tests should pin down the flow rather than the names:
- Confirming the modify dialog writes a SESSION request with null params.
- The session key callback writes the pending command with the value and keys in the same order as before.
- Replies "06" and "12" update the model and view as they did, and the invalid-reply toasts still appear.
- The listener is added in `onCreate` and removed in `onDestroy`.
- The input dialog is still numeric, capped at 6 characters per field, with the second field hidden.
- The MAC is still derived from the device name.